When the server config is parsed, the nested objects "hifiveHeadInfo", "baiduAI" and "qqad" are read with explicit casts to JSONObject, even though the getter already returns that type. Static analysis flags these casts as redundant, and they add noise to a dense parsing routine. The wanted outcome is cleaner code that raises no such warnings and keeps exactly the same parsing behaviour.

In the config-parsing block of ServerConfigManager, each optional section is guarded by an isNull check and then fetched with json.getJSONObject(...), wrapped in a (JSONObject) cast. getJSONObject is declared to return JSONObject, so the cast does nothing at compile time or at run time. It only draws IDE and lint warnings and makes the reader wonder whether some other type might come back. I'm removing the cast in the three places it appears: jto for hifiveHeadInfo, baiduJson for baiduAI, and qqadJson for qqad. Nothing else around them changes. The isNull guards, the five-key check for hifive, the SpeechManager.getInstance().init call and the JsonUtil.getStringField lookups all stay as they are.

I'm not reworking these blocks to use optJSONObject. That would change how a non-object value is handled, because getJSONObject throws there, and that is more than a cleanup should do. Behaviour on every input stays identical, including the JSONException when a value is present but is not an object. So there is nothing new for a test to pin down. The existing parsing tests, if any exist, should pass unchanged. Other files probably have the same pattern and may get the same treatment, but that still needs a look.